In the home pager's news ticker setup, the out animation sits in a variable named as a slide-down, but it actually loads the platform fade-out animation. The misleading name makes the ticker's transitions harder to understand and maintain. The name should match what the animation does, with behaviour unchanged.

When the ticker is configured, two animations are loaded. slideUp comes from R.anim.anim_slide_in_up and becomes the in animation of mNewsTickerView. The second is loaded from android.R.anim.fade_out but is stored in slideDown, and that becomes the out animation. Anyone reading this would expect outgoing ticker items to slide down, when they actually fade. The only problem is the name.

I am renaming the local to fadeOut and passing it to setOutAnimation. I am deliberately not adding a real slide-down resource so the name would be true, because that would change how the ticker looks, and the aim here is only clarity. The variable is local to this block, so I need to check just this block for other uses before renaming. No test is needed, since behaviour does not change.